The BLE XiaoO settings screen decides which devices lose the XiaoO section by comparing the class SKU to four bare numbers. Nobody can tell which products those are. The check should name the devices it means without changing which ones it covers.

Right now onCreate-side setup in ActivitySetBleXiaoO compares baseDevice.getClassSKU() against the literals 327722, 327723, 327792 and 983153. If any one matches, it calls hideBleXiaoO(). The comment says these SKUs get the page without the XiaoO section, but it doesn't say which products they are. The same kind of magic number shows up elsewhere too, for example 983090 in ActivityModeWifiLight. I'd like all of these checks to use one shared vocabulary, the SKU constants in sdk.util.SKUUtil.

I plan to import SKUUtil and swap each literal for its named constant: SKU_BLE_Mushroom, SKU_BLE_Aroma, SKU_BLE_LittleBird and SKU_BLE_GroupLight_71. The check stays an OR of equality tests, so the behaviour is unchanged. The one real risk is a constant whose value differs from the literal it replaces. I still need to check each constant's value in SKUUtil against the number it stands in for. A test should confirm that exactly those four class SKUs hide the XiaoO section and that other SKUs still show it.